When LevelUpgradeDialog is dismissed, it notifies the handler chain through a direct HandlerChain.INSTANCE call. It should notify through the same ChainTrigger path the other dialogs use, and tolerate a chain that isn't a trigger. Its image loading call also needs to match the current extension-style helper.

Right now dismiss() calls super.dismiss() and then calls onContextMenuShown(this) on HandlerChain.INSTANCE. That assumes the static instance exposes the callback directly. The other dialogs (TaskNotifyDialog, RecRoomDialog) are moving to HandlerChain.getInstance() with a safe cast to app.chain2.ChainTrigger, so onContextMenuShown is probably defined on that interface now rather than on HandlerChain. I'll use the same pattern here: getInstance(), cast with as?, and call through ?. If the instance doesn't implement ChainTrigger, the notification after dismissal becomes a silent no-op instead of a crash or a compile error. An unchecked cast would fail hard, and keeping INSTANCE would diverge from the other dialogs. I need to add the import.

While I'm in the file, setupView calls loadImage(binding.iv, url, 0, 0) as a free function. I'll switch it to the receiver form, binding.iv.loadImage(url, 0, 0), with the same arguments, matching how the helper is apparently exposed now. A test should check two things. First, dismissing with a ChainTrigger-backed chain calls onContextMenuShown exactly once with the dialog. Second, dismissing with a non-trigger chain doesn't throw.